When the splash screen falls back to its emergency layout, the exit image that lets users tap to skip the wait never appears. Without it, everyone sits through the full delay of about five seconds before StartActivity opens. The image should show with the emergency layout so users can skip ahead.

Today `emergencySplasher` clears `compositeDisposable`, then emits `emergencyRelativeLayout` and switches to the main thread with `observeOn`. In the `flatMap` it makes that layout visible, and StartActivity opens two seconds later. `imageView` is never touched on this path. Its visibility probably stays at whatever the layout or earlier code sets, likely hidden, so the tap target that the activity's `View.OnClickListener` handles cannot be reached. I'll set `imageView` to `VISIBLE` in the same `flatMap`. That step already runs on the main thread and is where the emergency layout appears, so both show together.

Making the image visible by default in the XML would also show it outside the emergency path, so I won't do that. The comment needs to say that the exit image appears and that a tap on it skips the wait. I still need to check that `onClick` disposes the pending delayed navigation, so a tap followed by the timer doesn't open StartActivity twice. A test should confirm that `imageView` is visible after the emergency path runs. It should also check that tapping it opens StartActivity before the delay ends, and that StartActivity is started only once.